Tapping a work in the work center grid, or in "my works", opens the work detail screen without the slide-in-from-right transition that other screens in the app use. The detail screen should open the same way as the rest of the app, with the same string parameters it gets today (nickname, images, parent work, game id and the like). That keeps navigation consistent and lets there be one place that decides how a screen is opened, instead of each fragment building its own intent.

Today `WorkCenterFragment.detailIntent` builds a `Map` of string parameters from the `Work`, copies each entry into a new `Intent` for `WorkDetailActivity`, and returns it. Both `WorkCenterFragment` and `MyWorkFragment` pass that intent to the fragment's own `startActivity`. That bypasses `BaseActivity.startActivity(Class, Map)`, which starts the screen and then calls `overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)`. So the work detail is the odd screen out, and the map-to-extras loop is copied from `BaseActivity`.

I'll turn the helper into a package-private `openDetail(Activity, Work)` that builds the same map and hands it to the hosting `BaseActivity`. The alternative the code suggests, keeping the intent and calling `overridePendingTransition` in each fragment, would keep the duplicated loop and put the animation choice in two more places. The cast to `BaseActivity` assumes the fragments live inside one, which is probably the case for the tab host, but I still need to check that. `getActivity()` could be null if the click arrives after the fragment detaches, which the current code doesn't handle either. `MyWorkFragment` is in the same package, so package visibility is enough, and its click handler changes to call `openDetail`. While in `BaseActivity`, I'll pull the repeated intent-building out of `startActivity` and `startActivityForResult` into one private helper, and I need to check its other callers and how they pass params.

A test should click a row in each grid and check two things. First, that the next started activity is `WorkDetailActivity` with the expected extras, including "parentid" and "gameid" defaulting to "0" when the work has none. Second, that the pending transition is the in-from-right and out-to-left pair.